In CallForward, the worker thread and the handler agree on the call-forward status message through a bare literal 1. That is easy to misread and to get out of step. Both sides should refer to the status message by a named value, and the behaviour should stay the same.

Right now the worker thread sets callForwardStatus. On success it also stores the number through user.setForwardNo. Then it posts handler.sendEmptyMessage(1). The handler's switch matches case 1, cancels the progress dialog pd, and builds the "Success" text. The error path already uses a named constant, MSG_ERROR. So the literal 1 is the odd one out, and a comment is needed just to explain what it means. If someone later changes one side and not the other, the status message quietly stops being handled.

I'll use DIALOG_CALLFORWARD_STATUS in both places instead of adding another constant. That name probably already exists as a dialog id. Its value and whether it collides with MSG_ERROR still need a look, because the switch must keep the two cases apart. The stale "Value 1" comment should be updated to match. A test should confirm that a successful forward still cancels pd and reports "Success", and that an error still goes to the MSG_ERROR branch.